After an airtime top-up settles, the screen should update the wallet balance card by itself. Today the credits test has to reload credits by hand to see the new balance. The receipt should also keep showing the dial code, with Dial, Copy code and Share actions, and sharing should send exactly that code. Users need the code after buying, and a stale balance is misleading.

Right now the credits-jobs test taps Buy, waits for "Top-up delivered", then calls vm.loadMyCredits() itself and waits for creditsBalance to reach 95.0. That manual reload hides whether the airtime screen ever refreshes the balance on its own, so the test passes even if the card stays stale. The test also checks only that the finished receipt shows "Top-up delivered". With the screen reworked to load credits and then the catalog, and the job settling at its first status check, the balance card should reload with no help from the test. The test should only drive the UI and observe it.

So I drop the reload and wait for "$95.00" on screen, escaping the dollar sign in the Kotlin string. For the dial code, I read the expected value from the fake backend's store. I take the single "airtime" row and its "dial_string". Using single() also asserts that exactly one top-up was recorded. The printed tree must contain "Top-up complete", the code, "Dial" and "Copy code". Tapping Share should start a chooser. Through Robolectric's shadowOf(activity).nextStartedActivity I unwrap the EXTRA_INTENT and check that its EXTRA_TEXT equals the code. That needs the Intent and Shadows imports.